Project rows in the lists show the topic, name, country, status, value and a favourite star, but not when the project starts. Users comparing projects have to open each one just to see its start date. Each project row should show the project's start date in the app's usual date format.

In ProjectsAdapter, the ViewHolder looks up topic, name, country, status, value and favorite by view id. The bind step fills each of those from the Project, using FormatUtils for the flagged country and the formatted value. Nothing reads project.getStartDate(), so the date never reaches the row. I'll add a date TextView to the holder, found through R.id.date, and set its text from FormatUtils.toUiDate(project.getStartDate()), next to the value. That keeps date formatting in the same helper the other screens probably use, rather than formatting it inside the adapter.

The row layout needs a view with the id date. I still need to check the layout file, and any other layout this adapter inflates, because findViewById would return null there and the bind would crash. I also need to confirm that toUiDate copes with a missing start date. A test should load a project list from the stub server and check that a row's date view shows that project's start date formatted for the UI.